The goal completion rate component no longer matches the shared view component model that the other form components report their answers through. Its answer has to reach the form in the same shape as the dropdown, category and bar rating answers, as a single-selection entry. Tapping its tooltip icon should simply show the tooltip, not go through an unclear numbered click handler.

Right now getData builds a ViewComponentModel with layoutId, selectedIndex, selectedValue and isRequired. Those names no longer line up with the model the sibling components fill in. I'll move to the model's named fields. layoutID takes the layout id. indexesList and labelsList are null because only one chip can be chosen. The existing comment says selectedIndex carries the chosen label, not a number, so numericOrIndexRating takes selectedLabel and textRating takes selectedValue. isSelectionRequiredAndItsEmptyOrNull is fed from `valid`, as isRequired was before. The dropdown computes its flag from required and empty text, so how `valid` is set here still needs a look. isSingleSelectionView is true. I'm using named arguments rather than positional ones so label and value can't silently swap.

The tooltip listener is a ClickDispatcher built with `this` and the bare index 17. The dropdown, category and bar rating components pass their own numbers to the same class. I'll replace it with a lambda that calls performLongClick on ivTooltip, which makes the unnamed.ClickDispatcher import unused. I'm also widening selectedValue and selectedLabel to internal, probably so module code and tests can read the current selection. A test should pick a chip and check that the emitted model carries the label in numericOrIndexRating, the value in textRating, null lists and the single-selection flag. It should also check that a tap on the tooltip acts like a long press.